Converting dp to pixels currently means calling a free-standing helper that takes the Context as its first argument. This reads awkwardly at every call site. The conversion should read naturally as an operation on the Context, and the sizes DrawingBoard computes must stay exactly as they are now.

DrawingBoard sets penSize and eraserSize from dp2Px(context, 1) and dp2Px(context, 11). changePenSize first clamps its argument with coerceIn(PEN_SIZE_MIN, PEN_SIZE_MAX) and passes the result through the same helper. The helper's only job is to convert a dp value using the Context's display metrics, so making it a Context extension, dp2Px(dp), fits better and reads more cleanly. The changes here are call-site rewrites only. The clamping, the use of the converted value for paint.strokeWidth, and the Int type all stay the same.

The real work happens where dp2Px is declared. I will change its signature to an extension on Context and keep the same arithmetic and rounding, so the pixel values do not change. Every other caller in the project probably uses the old two-argument form, so I need to search for them and update each one. I won't keep a deprecated overload, because that would leave two ways to do the same thing. A test should check that the converted value for given dp inputs, such as 1, 11 and a clamped 20, matches what the old function returned at a known density.